Several tests that work below the screens each build their own user database and repository with the same long block of setup: a reporting stub that fails on exceptions, the database client, preferences, an event bus, and the full repository wiring. Whenever that wiring changes, every test has to be edited by hand, and the copies can drift apart. The setup should be written once and shared, and each test should keep its current behaviour.

Today ToothLogTest's loggedToothKeepsItsDate builds an anonymous AppInterface whose reportException throws AssertionError. It then builds a FileTasks and a DatabaseClient, calls buildDatabase, creates AppPreferences and an RxEventBus, and wires a BabyDataRepository out of MomentRepository2, MomentSaver, MomentSaver2 and MomentRepository. CloudDatabaseMergerTest, TimerSaveTest, MedicationRemindersTest, BabyDataRepositoryTest and MilestoneTickTest repeat that block almost word for word. I'll move it into a single fixture class whose constructor takes a Context and exposes fileTasks, client, preferences, events and repository as public final fields.

I prefer a plain object over a shared base class or a JUnit rule. These tests set up in different places: some in @Before and some inside the test method, and one of them also sets a fixed clock first. A fixture built at whatever point each test needs it covers all of these. Each test takes only the fields it uses. ToothLogTest only needs client and repository, so its FileTasks import goes. The fixture must keep the rule that any exception the database reports fails the test, and it must keep the same order: build the database before building the repository on top of it. The existing tests passing unchanged is enough to show the behaviour is the same.